The history view counts are wrong when the same document appears in several view entries for the same base. Each entry is supposed to get the sum of its duplicates' views. Today the result depends on processing order, and counts come out inflated. Users see incorrect view numbers.

In GetHistory, fromViews pairs each view with its document's actualDocNum. For each pair, the loop folds over all other pairs that have a different id but the same actualDocNum and basePointer, and adds their numOfViews to the current view in place. Later views then read numOfViews values that earlier iterations have already increased. With three duplicates, the last one ends up counting the first one's inflated total. The result is order-dependent over-counting. RecentDocHistory has the same pattern in the view-count step before its dedup, using sumBy.

The fix is to compute every addend first from the untouched counts, then apply them by index. I map over fromViews to get the additions and then use forEachIndexed to add each one to fromViews[i].first. That is simpler than copying the view objects or snapshotting the counts into a separate map, and it keeps the mutation on the existing objects, which the later dedup relies on. I apply the same two-phase change in RecentDocHistory. A test should take three views of the same document and base with distinct counts, and assert that each view ends up with the total of all three, regardless of their order.